Media fragments still look up their per-media configuration through the old config manager, while station configuration now lives in the station manager that the main activity already observes. Media screens should read the same current station configuration, so that their settings match the station the app is showing.

Today, when no config is passed in, BaseMediaFragment takes getMediaKey() and reads the root config from ConfigManager.getInstance().getRootConfig(). The main activity has moved its config observer onto StationManager, so StationManager is probably now the single owner of the loaded station config. Keeping this fragment on ConfigManager would leave two sources that can drift apart, or point at a class that is on its way out. StationManager already has a getter that returns the raw config, but I add a getRootConfig() with the same name as the old call so that callers change only their receiver, not the method they call.

One edge case matters: when stationId is null, StationManager sets config to null before loading default content. getRootConfig() then returns null. The fragment's existing multiplexData != null guard covers that case, so I leave it as it is. Any other remaining users of ConfigManager still need a look. A test should check that a media fragment resolves its config from the station config by its media key, and that it stays without a config, and does not crash, while the station config is null.